Opening a preview guide through a `gb://space/.../guide/...` link while already signed in probably registers the signed-in user as an attendee of that guide. A preview is a look before committing, not a sign-up, so the viewer should not end up on the guide's attendee list and attendee counts should not be inflated by people who only looked. What is wanted is a check of this flow: a signed-in user opens a preview, downloads it, sees it, and no attendee record for that guide appears on the server.

The existing preview-login test covers opening a deep link to guide 1000 in the harbour-events space, tapping download and waiting until the container shell shows "Harbour Quay". It never looks at what the app sends to the server in the background. Attendee registration is handled by `RegisterUserManager`, started through `onAppStart`. The worry is that once a user is signed in, downloading or opening any guide, previews included, probably records that user as an attendee. I want a test that shows whether that happens before I change any production code.

The new test calls `RegisterUserManager.onAppStart(app)` and then `FeedTestSupport.signIn` as ada@example.com. It follows the same path as the existing test, from LaunchActivity to DownloadGuideActivity to ContainerActivity. Registration may run asynchronously, so waiting for the visible text alone is not enough. The wait also requires `!backgroundBusy()`, which I import from StartPathTestSupport, so that any pending registration call has reached TestServer before I check. I then read `TestServer.stored("guide_attendees")` and assert that no row's `guide_id` equals 1000. Checking guide_id, rather than expecting the table to be empty, keeps the test valid if other guides legitimately register this user. Each row's JSON is the failure message, so a failure shows exactly what was stored.

Edge cases: if guide_id were ever missing from a row, `getAsInt` would throw, which would still fail the test, just with a less helpful message. Starting the manager before sign-in matches the real app order, where it runs at app start. No other code changes; the test only needs `backgroundBusy`, `assertNotEquals`, `JsonElement` and the manager imported.